In a workspace with PDF tools turned on, exporting an opened raw PDF from the projects list does not finish. The export screen opens the system save dialog, and the user picks a place, but nothing is written to that file and no "finished" notice appears. The PDF should be written to the document the user picked, and the usual file-downloaded notice should follow, as it does for other exports. Users expect a saved export to actually contain their PDF.

The export screen for raw PDFs starts an ACTION_CREATE_DOCUMENT save dialog for result with request code 9000. That result comes back to the hosting MainActivity, which does not override onActivityResult today, so the picked URI is dropped. The export stops there. I could try to move the result handling into the fragment or onto the activity-result API. But the dialog is started in a way whose result lands on the activity, so the smallest fix is to handle it in MainActivity.

In onActivityResult I call super first, then act only when every check passes: the request code is 9000, the result is RESULT_OK, the intent carries a data URI, and the current fragment is Projects with a targetProject that is a Project whose isRawPdf is true. If the user cancels, nothing happens. If the screen has changed since the dialog opened, the cast to Projects fails and nothing happens. I write the file in lifecycleScope with launchSafely. I build a File from project.path and run contentResolver.copyFileToUri on ioDispatcher so the copy stays off the main thread. Then I call exportRawPdfFinished with the URI string, the file, showRating set to true, and the activity. That posts the cmdFileDownloaded event. exportRawPdfFinished also needs adjusting so its nullable uri falls back to an empty string.

A test should set up a company with pdf_editor_enabled and open the PDFS drawer item on MainActivity. It should trigger Action.EXPORT on a raw PDF project and press bExport, then check that the started intent is ACTION_CREATE_DOCUMENT. After feeding back a RESULT_OK with a content URI, it should check that the stream registered for that URI gets exactly the PDF's bytes and that a cmdFileDownloaded event is posted.